Converting a document URI to a file path fails in two ways. One is a file picked from Downloads on newer Android versions, whose document id is something like "raw:/storage/..." or otherwise not a number. The other is a media document whose type is not image, video or audio. Both cases should give a usable path when one exists, or a plain null, and never crash.

For a downloads document, the code takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. Newer download providers often return ids that are not numeric, such as "raw:" followed by an absolute path. Long.valueOf then throws NumberFormatException. So I check the id with TextUtils.isDigitsOnly before parsing. A raw id already holds the path, so I strip the four-character "raw:" prefix and return what follows. Any other non-numeric id has no row under public_downloads, so I return null instead of guessing. Numeric ids keep the existing lookup through getDataColumn.

For a media document, contentUri is set only for the image, video and audio types, so any other type leaves it null. That null still goes to getDataColumn, which probably fails inside the content resolver query. I return null early when contentUri is null and update the comment to match. Callers of this helper still need a look to make sure they handle a null result. Tests should cover a raw id returning its path, another non-numeric id returning null, a numeric id still reaching the lookup, and an unknown media type returning null.